Every caller that parses a server response with GsonUtils.jsonToObject has to cast the result by hand to its ResponseBean type. The casts are noisy, and the raw-type ones produce unchecked warnings. Parsing should return the type the caller asks for, so call sites read cleanly.

Right now, in MallListMaleFragment and many other screens, each response is parsed by building a TypeToken for, say, ResponseBean<MyGoldBean> and then casting the result of GsonUtils.jsonToObject back to that type. Some sites cast to the raw ResponseBean, which relies on an unchecked conversion. The cast is only needed because jsonToObject probably returns a plain Object. Its Type parameter carries no compile-time type, so the compiler cannot infer anything.

I plan to make jsonToObject generic in its return type, inferred from the assignment target. Then every call site can drop its cast. That is every parse of a ResponseBean TypeToken: the gold-balance and gift-list requests here, plus BuyTimeDialog, MyWomanActivity, FilterActivity and the rest. Runtime behaviour should stay the same, because the cast still happens, only the compiler inserts it at the call site. Null handling such as the check in WithdrawalsActivity stays at the call site. A test should parse a sample MyGoldBean response with no cast and confirm that getStatus and getObj come back correctly typed.